The news list adapter still uses the old chat/news data names: an import from the news package, a `count` field and an `items` list. The chat data type and its fields are being renamed across the project, and the adapter must follow so the build passes and it reads the same data.

Right now NewsAdapter imports ChatMessageData from app.net.news. getCount returns newsData.count, which is the protocol count, not the list size. getView reads newsData.items.get(index).text. The chat message type now lives under app.net.chat and uses pageCount and messages as field names, the same kind of renaming I see in the mail classes (tabs, id, title, prepare). So this adapter no longer compiles. I'm fixing the import and the two field accesses and leaving the behaviour as it is. I'm not switching getCount to messages.size(), because the existing comment says the count comes from the protocol on purpose. I'm rewording that comment to the new names and keeping its warning.

The edge case stays as before. If pageCount is ever larger than messages.size(), getView goes past the end of the list, just as the old code could. Other users of ChatMessageData probably also still use count or items and need a look. A test should check that getCount equals pageCount and that each row's text matches messages.get(index).text.